The connectivity check in ViewUtils names its locals misleadingly. The active Network is called networkInfo, which suggests the deprecated NetworkInfo type, and its NetworkCapabilities object is called actNw. The names should say what the values hold, so readers don't misread the check. Behaviour must not change.

On API M and above, the check gets manager.activeNetwork and then calls getNetworkCapabilities on it. It returns false if the capabilities are null. Otherwise it returns true when the network has TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET, and false for anything else. The logic is fine. The trouble is the names: networkInfo actually holds a Network, not a NetworkInfo, and actNw is an opaque abbreviation for a NetworkCapabilities.

I'll rename them to activeNetwork and capabilities, matching the property and method they come from. I'll keep the let block, the early return false on null capabilities, and the when expression exactly as they are. Restructuring them, for example collapsing the when into a single OR, would mix a behaviour-adjacent edit into a pure rename. The renames are local, so no callers change. The existing comment about which transports count still fits. A test should confirm that each of the three transports yields true, that other transports and null capabilities yield false, and that a null active network still falls through to the code after the block as before.